The friends screen that matches phone contacts against registered app users misbehaves in several ways. Contacts with no phone number crash the list build. With no contacts at all, the app friends never show and the spinner never stops. Pulling to load more past the last page leaves the loading indicator running. The page count is worked out in a different unit from the page slices. App friends can be added twice to the top of the list, including during a search. The screen should load reliably, show app friends once, and always stop its refresh and load-more indicators.

The screen reads phone contacts into `phoneContactList`. It counts pages in `getTotalPageCount` and slices the list by `page_index` and `page_size` in `loadNaviFriendData`. Each slice is uploaded, and the reply lands in `downloadAccountListWhetherRegisterSuccess`. That callback puts `downloadFriends` at the top on page 1, adds matched contacts, advances `page_index` and stops the swipe indicators. Several problems sit along this path.

The first is in the contact read. It calls `phoneNumber.replace(" ", "")` unguarded and only checks that `contactName` is non-null. A row with a null number therefore throws. I guard the replace and also require a number before adding the row. A contact without a number has nothing to match against server accounts anyway, so dropping it is the right result.

The second is page counting. `getTotalPageCount` divides by a hard-coded 50, but the slicing uses `page_size`, which the comments put at 30. The two disagree, so `pageCount` does not match how the list is actually cut. For example, the last-page branch can be handed a far larger range than one page. I make the count use `page_size` and round up the same way. I update the comment to match: 100 contacts give 4 pages, 90 give 3.

The third concerns the spinner. There are two places where no request goes out, so nothing ever clears the indicators. One is the load-more listener when `page_index` is beyond `pageCount`; there I stop refreshing and loading directly. The other is `loadNaviFriendData` with zero contacts. There `pageCount` is 0, so page 1 falls through every branch and the app friends never appear. I add a page-1 fallback that shows `downloadFriends`, notifies the adapter and stops both indicators.

In the callback, I move `notifyDataSetChanged` and the two indicator resets out of the inner block so they run on every reply, not only when that block's condition holds. I leave `page_index++` where it is. I also tighten the page-1 append of `downloadFriends`. It now happens only when the search field `inputEdittext` is empty and `naviFriendList` does not already contain all of them. The comment notes that a search reply also advances the page. Without the tightening, a search or a refresh that returns to page 1 would append the app friends again. I prefer this guard to clearing the list here, because the caller's reset behaviour still needs a look. One open point: `containsAll` depends on how the friend bean defines equality. If it falls back to identity, the check only works because the same `downloadFriends` instances are reused, which is probably the case.

Tests should cover the following. A contact cursor with a null number yields no crash and no entry. Zero contacts shows only the app friends, once, with the indicators stopped. Pulling to load more past the last page stops the indicators. `getTotalPageCount` gives 4 for 100 and 3 for 90 contacts at the current `page_size`. A second page-1 reply, or a reply while the search text is non-empty, does not duplicate the app friends.